Editing an existing debt account goes through a background update thread. That thread still calls the old names on the HTTP client, the local store and the owning view, even though the neighbouring add-account threads and the owning view have moved to the newer ones. Because of this the edit path is out of step with the rest of the code and probably does not build. Saving an edited account should keep working as before. The login and update requests should reach the server, the account and subject should be stored locally, and the opening-balance voucher should be created or revised, all in one unit of work.

The update thread logs in and posts the serialized subAcc XML to updateAccount.do, both through `httpClient.request`. It returns early when `handleResponse` reports a failure. It then writes the account and subject with `store.update`, looks up the voucher with `store.findVoucherId` for the account's subject, and calls `addVoucher4` or `updateVoucher4` on the owner. It finishes with `store.commit` and then posts message 2 to the handler. The add-debt and add-credit threads are being moved to `post`, `insertAccountForSubject`, `getSubjectIdByAccountId`, `findByDataAndBook` and `closeDb`, and the owning view's voucher helper now posts with `post`. This thread has to follow the same names or it drifts away from them.

I keep the control flow exactly as it is and only swap each call for its counterpart. Both requests become `post`. The store writes become `update2`, and the voucher lookup becomes `getVoucherIdBySubject`. The two branches call `saveVoucher2` when no voucher exists and `updateVoucher2` otherwise. I widen `updateVoucher2` on the view from private to package-visible so the thread can reach it. The final call becomes `closeDb`. I considered adding thin aliases with the old names on the store and view, but that keeps two vocabularies alive. The other threads are already being migrated, so a straight rename is simpler. One thing still needs a look: `closeDb` has to finalize the writes the way `commit` did, because the comment promises one unit of work for the account, the subject and the voucher.

The edge cases stay as they are. An early return from `handleResponse` stores nothing. A null voucher id creates a new voucher. `Double.parseDouble` still runs on the trimmed amount text. A zero amount in `updateVoucher2` marks the voucher deleted instead of removing it. A test should pin down both voucher branches, check that a failed login leaves the store untouched, and confirm that the edited account and subject persist after `closeDb`.